When the user list is reloaded after a dialog action, the screen fetches the unfiltered list, but the remembered search text keeps the old query. Later page loads then mix filtered and unfiltered results. The loading footer also shows or hides based on how many rows happen to be listed. The list and its paging should stay consistent after a reload.

In the reload path, after hiding any showing `CustomDialog`, the code calls `getManageUserDetails(userType, lastRecordID, "", true)`. It passes an empty string literally and leaves the `searchText` field untouched. Other paths, such as the one that calls `getManageUserDetails(userType, lastRecordID, searchText, true)`, read that field. So after this reload a stale query can be sent with the next page request, and the results no longer match what the list shows. I want to clear `searchText` to "" first and then pass the field itself, so the field and the request always agree.

In the else branch next to that search-driven fetch, `loading` is recomputed as false whenever `manageUserList.size() < 10`, and otherwise true. That list size reflects whatever is on screen, which is probably a filtered subset. It says nothing reliable about whether more pages exist. I'll drop the recomputation and let `userAdapter.isShowLoading(loading)` use the flag as it already stands, which is probably set where server responses arrive; that still needs a look. A test should cover two things. After a reload, the next page request carries an empty search string. A short filtered list must not by itself turn the loading indicator off.